The view model factory cannot create the ranking search screen's view model. Opening the rankings search fails with "No view model bound under …" because the factory knows nothing about that class. It should build the ranking search view model like the other feature groups, so the rankings screen opens and works.

The factory in class o routes each requested class name through a when expression. Each feature has its own key list: content, settings, plus, and others. Any name in none of those lists falls through to the IllegalArgumentException. A combined set near the bottom joins all the key lists, probably so the factory can report which classes it supports. SearchRankingViewModel is in none of these lists, so a request for it throws. I'm following the existing per-feature pattern rather than adding an inline branch in o. A separate file holds RANKING_VIEW_MODEL_KEYS and buildRankingViewModel. It builds the view model from the RankingRepository behind provider71 and a RaceRepository put together from the race API, profile DAO, and contact-info DAO providers.

Two things in o need updating together: a new when branch, and the combined key set. If I add the branch but not the set, the union no longer matches what the factory can build. The ranking builder takes no SavedStateHandle, which matches a constructor that doesn't need one. A test should check two things: the factory returns a SearchRankingViewModel for its class name, and that name is in the combined key set. An unknown name should still throw.